The Weibo login model uses meaningless parameter names. checkAutoLogin takes its callback as callBack2, and the authorize listener's onError, onComplete and onCancel take their Platform argument as arg0. The same kind of placeholder naming runs through the Renren login model, the Weibo friend model and the Weibo interface. This makes the social-login code harder to read and review. Give these parameters descriptive names that match the rest of the code, and leave behaviour exactly as it is.

In this class, checkAutoLogin(OneCallBack callBack2) reads the SinaWeibo platform. It then reports through callBack2 either a JSON object with state 1 and enabled true, or one with state 0 and error -1. The "2" suffix means nothing. There is no other callback in the method that it would need to be told apart from. The listener's three overrides name their Platform parameter arg0. onComplete ignores it and fetches the platform again through ShareSDK.getPlatform. So the names give a reader no clue about what the values are.

My plan is a straight rename: callBack2 becomes callBack, and arg0 becomes platform in onError, onComplete and onCancel. Java matches overrides by signature, not by parameter name, so the listener stays bound to ShareSDK's interface. Every use of callBack2 inside the method has to change with it, in both the success branch and the failure branch, or the build breaks. I will not touch logic at the same time. The cancel path still reports a failure, which is unlike Renren's silent cancel. Fixing that, or dropping the redundant getPlatform lookup in onComplete, would be a separate behavioural change. I need to check that naming a parameter platform does not shadow a field of that name the listener uses. onComplete declares its own local called weibo, so that one does not clash.

The sibling classes get the same treatment. I will rename the misleading qzone and weibo locals in the Renren model, the paramHashMap parameters to result in the friend model, and the arg placeholders in the Weibo interface. I expect no new tests. Existing behaviour around the callback JSON payloads should stay identical, and a clean compile is the main check.